The reward-video loader has two public "this side is finished" flags whose names say the opposite of what they mean. `sdkReady` is set when the bidding side reports it has nothing left to request. `bidFlag` is set when the waterfall side finishes. The source comments already warn "despite the comment", and anyone waiting on them, such as the test harness and the example app, has to know the trick.

The flags should be named for the side they track, so that callers wait on `bidEnded`. The load callbacks' cryptic parameter names and two misleading local variable names should also read clearly. Loading behaviour must not change.

The class keeps two booleans that together decide when a round has ended with no fill. `bidHandler` message 1 sets `sdkReady`, and `dataHandler` message 1 sets `bidFlag`. Each handler then checks whether both are true and `bestPrice` is below zero. If so, it clears `loading`, calls `biddingResult()` and reports through `AdStatsReporter.reportResult`. Whichever handler runs second sends that result. The logic is sound, but the names are crossed. `sdkReady` really means "bidding is done" and `bidFlag` means "waterfall is done". The Javadoc on each field has to say "despite the comment" to explain this. The trailing Chinese comments describe the bidding channel and the competing-product channel finishing, so they already match what the fields do, not their names.

I am renaming them for what they track: `bidEnded` for the bidding side and `dataEnded` for the waterfall side. Then the names, the Chinese comments and the handler that sets each one all agree, and the Javadoc no longer has to apologise. I considered leaving the fields and adding clearly named accessors on top. But the fields are public and are read directly by the test harness and the example, so two names for one thing would only keep the confusion alive. The static setters that return the stored value become `setDataEnded` and `setBidEnded` to match. I still need to check where they are called from.

The reset in `loadAd` clears both flags. Both handlers' case 1 checks must swap in the new names in the right places. `dataHandler` sets `dataEnded` and `bidHandler` sets `bidEnded`, and each then tests `bidEnded && dataEnded && bestPrice < 0`. The condition is symmetric, so the order of the operands does not matter. What matters is that each handler sets its own flag and not the other side's, because getting that wrong would silently keep the no-fill result from ever firing.

While here, I am renaming the `act`/`ent` parameters of `onSuccess` and `onError` in both `dataCallback` and `bidCallback` to `plat`/`adId`. They are what gets stored into `platform` and `posId` and logged under "load-success". Two show-path locals are also misleading. `jjInteractionAd` holds an `IncentiveAd`, and `qmbRewardVideoEntityAd` holds an `IMultiAdObject`. They become `jjIncentiveAd` and `qmAdObject`. In the first-fill branch I am writing `loading = false` and `loaded = true` directly instead of going through `setLoading`/`setLoaded` on `CJRewardVideo.this`. Those setters are probably plain stores like the other static setters, but I should confirm they have no side effects before dropping the calls.

Outside this class, the test's `load` helper waits on `video.biddingDone && video.sdkReady`. The example app waits on the same flags plus `!video.isLoading()`. Both must switch to `bidEnded`. Anything else in the project that reads `sdkReady` or `bidFlag`, or calls the old setter names, will stop compiling. That is useful, because it surfaces every caller, but I need to search for reflective or string-based access that would not fail to compile.

A test should pin down that after a load both end flags are true once each side has answered. It should also check that a round in which nothing fills clears `loading` and reports the result exactly once, whichever side finishes last. Another check should confirm that the first fill still reaches `onLoad` with `loaded` true and `loading` false, so the direct field writes behave like the setters did. The existing `load` helper, waiting on `biddingDone && bidEnded`, already exercises the renamed bidding flag.